The Java helpers for the image tab layout, the refresh runnable and the tab click listener, no longer compile. They read tab-layout state that is private or under other names: the pager, the tab items, the selected index and the exposure tracker. They need direct field access to that state so refreshing exposure and switching tabs on click work again.

Right now NoniImageTabLayout keeps viewPager, items, selectedIndex and exposureHelper as private Kotlin properties, and restoreUnselectedIcons is private. The Java classes ImageTabRefreshRunnable and ImageTabClickListener read these as plain fields, and the names they use no longer match: exposureTracker, selectedPosition, tabItems. I plan to point those callers at the real names. Then I need the layout to expose these members as real Java fields, not getter pairs. Marking them @JvmField internal does that: Java sees a field with the exact name, and Kotlin callers outside the module still can't touch it. Swapping private for public getters would force every Java read to become getX(), which is more churn. restoreUnselectedIcons becomes public so outside code can call it, and probably some Java helper already does.

The click listener also uses getOnTabSelectedListener(), and the runnable calls flush() on ExposureTracker. I still need to check that both exist on the Kotlin side. A test should pin down two click cases. Clicking a valid index other than selectedIndex moves the pager and invokes the callback with the tab id. Clicking the selected index or an out-of-range index does nothing.